In the transfer record list, rows for records with investStatus 4 show the returned amount (回款金额) in 元, but the day unit label is still displayed next to the amount. It reads as a wrong unit and should be hidden for those rows.

In the adapter's convert logic, investStatus picks what the "leave time" slot shows. For status 4, the adapter relabels the slot as 回款金额 and fills project_list_item_leave_time with the formatted haveMoney plus "元". It never touches project_list_item_leave_time_day, so that view keeps whatever the layout gives it. That is probably a day unit meant for the remaining-days case, and so a money amount ends up with a day suffix. The simplest fix is to set that view to GONE in the status 4 branch. I'd rather not clear its text, because GONE also removes the space it takes up.

Rows are recycled, so a holder hidden for status 4 could later be bound to a record that needs the day unit. I still need to check that the branch showing remaining days explicitly sets the view VISIBLE. If it doesn't, recycled rows would lose the unit. A test should find the status 4 row ("稳盈季季120天" in the second tab), check that the amount text ends with 元, and check that the day view's visibility is GONE.